The app's code still logs through `com.obbelix.rtc.pellemex.Logger2`. In this file that covers application start, the background service start, and the reliable-connection setup. The other call sites across the app need the same move. Every caller should use the project's `Logger` class in that package instead, so the codebase has one logging entry point and nothing depends on the `Logger2` name.

In YKApplication the code imports `com.obbelix.rtc.pellemex.Logger2` and calls `Logger2.verbose` in four places. One is in `onCreate`. One is in the catch around `startService` for `YkService`. The last two follow the `connectWebServer` result: one logs the server index, and one logs the failure code after `ReliableApi.jni_reliable_destroy()`. Other files make the same kind of calls through `Logger2.info`, `Logger2.error` and `Logger2.verbose`, and all of them move to `Logger` together. I assume `Logger` offers the same static `verbose`, `info` and `error` methods with a (tag, message) signature, but I still need to check that before switching.

The fix here is only the import and the call sites. The messages, the tags and the control flow stay as they are. That includes the retry: only `result == -2` with a non-null uid schedules message 1 on `handler` after 2000 ms. I'm not adding a wrapper or alias for `Logger2`. That would keep the old name alive, which is what this work is meant to remove.

After the switch I'll search the whole project for any remaining `Logger2` references, since the change spans many files. A clean build is the main check. A simple test could confirm that the `onCreate` message and the init-failure message still go out at verbose level through `Logger`.